Several test helpers for lists and texts are duplicated across the test suites: reaching a RecyclerView row, reading a TextView's text, counting list items, and finding a view in the latest dialog. Each suite lays rows out in its own way, so they behave inconsistently. These helpers should live in one place, the shared test base, and behave the same in every suite.

The main screen's base, MainScreens, has its own row(RecyclerView, int), which scrolls to the position, calls settle() and then reads the view holder's itemView. It also has text(View, int). The stats, shop and notices tests each define near-copies of these. They lay the list out in different ways. The notices test measures at the list's current width and height. The shop test lays out to a fixed 8000-pixel height. The main and stats tests rely on settle(). When a list hasn't been laid out, findViewHolderForAdapterPosition can return null, so the version that only settles is probably the fragile one.

I'm moving text, row, count and an inDialog lookup into AppTest. The new row measures and lays the list out explicitly at 1080 by 20000, so rows exist without relying on the looper. In MainScreens I drop both helpers and their RecyclerView and TextView imports, since it already extends AppTest and inherits them. Callers in the main tests keep the same signatures, and the other suites switch over. Existing row assertions in each suite should still pass with the common layout.